The player and category UI classes type their Compose state fields and constructor parameters with opaque types such as k0.c1_2, k0.i3_2 and k0.b1_2. Nobody can tell from these names whether a value is a read-only or a mutable state. I want these classes, starting with PlayerSyncAction, to use the public Compose runtime state types for those fields and parameters, so the code is readable and easier to maintain. Runtime behaviour must stay exactly as it is.

PlayerSyncAction holds four state objects typed k0.c1_2 (enabledState, controlsVisibleState, focusState, fullscreenState) and takes them through its constructor. In syncIfEnabled it assigns enabledState to a local typed i3_2 and only calls getValue() on it to decide whether to sync. So c1_2 behaves as a mutable state and i3_2 as its read-only supertype. That matches androidx.compose.runtime.MutableState and State. I'll retype the fields and constructor parameters as MutableState and the local as State, import those two, and drop the k0.i3_2 import. I'm keeping the local typed as State rather than MutableState because the method only reads from it, and the narrower type makes that clear. I'll apply the same mapping in sibling classes: TvControllerToggle, ChannelListContent and PlayerScreenContent. In those, k0.b1_2 is used for index holders and becomes MutableIntState.

The constructor signature changes, so every caller that builds PlayerSyncAction must already pass objects that are MutableState instances. That holds only if c1_2 really is MutableState, so I still need to check each construction site and any remaining k0 references elsewhere in the project. The boolean casts on getValue() stay as they are. A test should build PlayerSyncAction with real mutableStateOf values for each mode. It should confirm the action does nothing when enabledState is false, and syncs the player view as before when it is true.